On the sector screen, the panel that was open (for example the wind panel) is not brought back when the screen is recreated within a few seconds; it falls back to the sector panel. Turning on the wind layer should also reliably show the fetched forecast.

The restore logic keeps the saved `pref_sector_vista_panel` only if the stored time is less than 10 seconds old. That time is read from `pref_sector_ult_act_tiempo`, which seems to be a timestamp for something else. A missing value of 0 always falls back to SECTOR, so the check likely fails every time. I'll read the time from `pref_sector_vista_panel_time`, a key dedicated to the panel. I still need to confirm that savePrefs writes that key whenever it stores the panel name. Otherwise the restore would never happen.

When the wind layer is switched on, the code calls `loadForecast(reload)` before `overlay.setVisible(true)`. If loading applies the forecast straight away, for example from cached data, it probably sees the overlay still hidden and draws nothing, or draws into a hidden overlay. Making the overlay visible first avoids that ordering problem without touching `loadForecast` itself.

Tests should cover two things. First, a panel saved just before recreation comes back, while an old or missing timestamp falls back to SECTOR. Second, after clicking the wind layer button, the forecast arrives and its markers show.